In the upgrade smithing table, a golden piece and a diamond piece of different kinds still produce an output. For example, an upgrade golden sword next to an upgrade diamond pickaxe, with the right items in the other two inputs, leaves a result in the output slot. The upgrade should only work when both pieces are the same kind: sword with sword, pickaxe with pickaxe, helmet with helmet, and so on. Any mismatched pair should leave the output slot empty, so players cannot get a result from a combination the upgrade was never meant to accept.

The tick procedure of the upgrade GUI clears output slot 4 when the inputs do not form a valid upgrade. Its condition is a long chain of `||` clauses. Slot 0 or slot 3 may hold the wrong item (slot 3 must be `STARNETHERITEINGOT`). Slot 1 may hold none of the listed golden upgrade items, or slot 2 none of the listed diamond ones. When any clause holds, it calls `m_6201_(1)` on slot 4 and then `m_38946_()` on the open menu. The existing comment already states the gap: the golden and diamond slots are checked independently, so any golden piece next to any diamond piece passes. A mismatched pair keeps whatever output the procedures further down produce.

What is missing is a link between the two slots. I could write one `&&` pair per kind in the style of the surrounding clauses, but that would be long and hard to keep in step. Instead I'll build two parallel `List.of` sequences in the same order: sword, pickaxe, axe, shovel, helmet, chestplate, leggings, boots. The golden list uses `UPGRADEGOLDENSWORD` through `UPGRADEGOLD_BOOTS`. The diamond list uses `UPGRADEDIAMOND_SWORD_2` through `UPGRADE_DIAMOND_BOOTS`. I then compare the `indexOf` of the slot 1 item in the golden list with the `indexOf` of the slot 2 item in the diamond list. If the positions differ, the kinds differ, and the new clause joins the others with `||`. The two lists must stay in exactly the same order, or valid pairs will be rejected and invalid ones accepted. Keeping them next to each other in one expression makes that easy to check.

There is one edge case. If neither item is in its list, both `indexOf` calls return -1 and the new clause is false. That is fine because the earlier clauses about slots 1 and 2 holding none of the listed items should already catch it. If only one item is in its list, the indices differ and the output is cleared, which is also correct. Empty slots read as `ItemStack.f_41583_`, whose item is in neither list. The slot lookups use the same `Player` / `Supplier` / `Map` pattern as the rest of the method, with fresh pattern variable names, and `java.util.List` needs importing. The comment inside the removal block should now say that the output is also cleared when the two pieces are not of one kind, in place of its claim that other combinations keep their output.

The removal block itself stays as it is. Whether the procedures called afterwards could put an output back for a mismatched pair probably deserves a look. Clearing it every tick should win as long as this check keeps running first.

A test should start from a matching golden sword and diamond sword. It then swaps slot 2 to `UPGRADEDIAMOND_PICKAXE_2`, runs a tick, and asserts that slot 4 is empty. It should also confirm that closing the menu still gives the golden sword and the star netherite ingot back to the player, one each.